The buy-jobs test presses dialog buttons programmatically. That passes even when a button is too small for a finger to hit or is covered by something else. The test should press the button the way a user would, and it should fail when the button is too short to tap reliably.

Right now the click helper in NovelBuyJobsTest finds the view with the given text through ProgramHost.textView on the dialog's decor view and calls performClick on it. performClick skips touch dispatch entirely. So a button that is clipped, hidden behind another view, or only a few pixels tall still counts as clicked, and the test says nothing about whether a real user could press it.

I'll keep the decor view in a local so I can use it twice: to look up the text, and as the root for a simulated tap through ProgramHost.tap, which probably dispatches touch events at the view's position. Before tapping I'll assert that the view's height is at least 48dp, converting with the display density and putting the pixel height in the failure message. A missing view still fails with the existing "no … in the dialog" message. I still need to check that ProgramHost.tap exists and hits the view's on-screen centre relative to the window. The test should pin down that Yes/No-style buttons both meet the height floor and respond to a real touch.